The application detail screen draws its own hand-made layout instead of the shared application page used elsewhere in the app. That page reads a loaded application in the page's status model from the screen's state, and nothing supplies it today. The screen should show that page once an application has loaded and show nothing there before, so the detail view looks and behaves like the rest of the app.

Today ApplicationUiState carries the loaded JobMapApplicationDetail in `application`, along with loading, offline and error fields, and ApplicationScreen builds its rows directly from that detail. The shared application page body (ComposeContentLambda8 variant 1, with ComposableScreenLambda kind 3 for its second card) reads `uiState.status` as an ApplicationStatusUiModel, and no code sets it. I could change the page to accept the detail type, but the page and its card are already typed against the UI model. It is simpler to derive `status` from `application` inside the data class. Declaring it as a `@JvmField` in the class body, initialized from `application`, means every `copy` recomputes it, so it stays null until a detail is loaded and follows any later update.

The mapping is a guess in places. The model has a status title and subtitle that the detail lacks, so I pass the status string (or empty) as the title and an empty subtitle. The interview fields all come from `unreadInterview`, with `read` defaulting to false when there is none. Works and answers are mapped field by field, and materials are passed as a name list and also whole. The screen can now hide the load error once `status` is non-null. A test should check that `status` is null without a detail, that it is rebuilt after `copy(application = ...)`, and that the interview fields are null and read is false when there is no interview.